The coloured views in `updateDatas()` never show up on screen. Each view gets its background from a plain decimal int. Android reads that int as ARGB, and every value here is below 0x1000000, so the alpha byte is 0 and every background is fully transparent. For example, 12070010 is 0x00B82C7A. The intended colours should be visible: each view should be drawn opaque in the same red, green and blue it has today. This matters because the screen currently looks blank. The same problem appears in several other activities, which should be fixed the same way.

In `updateDatas()`, this activity looks up a long run of views by id and calls `setBackgroundColor` on each one with a bare decimal literal. It then attaches an anonymous click listener that only logs. The existing comment already explains the problem: the int is ARGB, and every value in the method is below 0x1000000. So the top byte is 00 and nothing is drawn. The RGB parts are meaningful colours. Only the alpha is missing.

The cause is that these numbers were written as packed RGB, with no alpha in the top byte. `setBackgroundColor` does not treat a zero alpha as "opaque by default". It uses the value exactly as given, so each background is colour with zero coverage. The views are laid out and still take clicks. They are just invisible.

I could rewrite each literal as a hex constant with the alpha already included, such as 0xFFB82C7A. I could also pass the channels through `Color.rgb`. Either would work, but the hex rewrite means converting every number by hand. It would also lose the link to the variable names, because locals like `v_12070010` are named after their colour value, as a comment in the method notes. `Color.rgb` would need the value split into three channels. The simplest option that keeps each original number readable is `0xFF000000 | value`. It sets the alpha byte to FF and leaves the low 24 bits unchanged. In Java, `0xFF000000` is an int literal (negative as a signed int), so the OR stays an int and matches the `setBackgroundColor(int)` signature with no cast. The other activities in this change use this same form, so the fix reads the same everywhere.

Edge cases are mild. Every value in this method is below 0x1000000, so the OR only fills in the alpha byte and cannot change red, green or blue. If a value ever had a nonzero alpha, the OR would force it to FF. That is acceptable, since an opaque background is the goal. Values near the top of the range, such as 14653314, are still below 0x1000000 and behave the same way. The click listeners, the view lookups and the variable names stay exactly as they are. Only the colour argument changes.

Every `setBackgroundColor` call in this method needs the change, including any beyond the first few screens of the method. A missed call would leave one view transparent. The top comment also needs rewording. It currently says the background is fully transparent. It should instead say that the alpha is 0 until 0xFF000000 is OR-ed in to make the view opaque, while keeping the 0x00B82C7A example. The sibling activities get the same edit and the same comment change. Any other activity with bare colour literals probably needs a look as well.

A test should start the activity, call or wait for `updateDatas()`, and read each view's background as a `ColorDrawable`. It should check that the alpha is 0xFF and that the low 24 bits equal the original number, for example that the view for 12070010 reports 0xFFB82C7A. It should also check that a click still causes no state change, so the fix stays limited to the colours.